In SFCGuideDialog, two local names say something other than what they hold. The config built for the dialog is called `dialogSize`, though it also sets cancelability and mode. The array that receives the screen position is called `locationY`, though it holds both coordinates. Rename them so the code reads accurately for future maintainers, with no change in behaviour.

In `initView`, the builder result is stored as `dialogSize`, but the builder does more than set dimensions. It turns off cancelation so btnIKnown is the only shown way to close the dialog, sets the height to MATCH_PARENT, and calls `setMode(2)`. The value is then passed to `show`. Calling it `dialogConfig` matches the `DialogConfig` type and what the object really carries. In `adaptTopOffset`, the `IntArray(2)` filled by `getLocationOnScreen` holds x at index 0 and y at index 1. The name `locationY` hides that, and it collides awkwardly with the `y` read from `getOrNull(1)`. Plain `location` is clearer.

Both names are locals, so nothing outside their blocks depends on them. I only need to update the uses inside each block: the `show` call and the two lines that pass and read the array. The logic stays the same, including the `return@post` when index 1 is absent and the status-bar comparison. No new test is needed beyond the dialog still compiling and behaving as before.